The event detail screen picks its list item types with bare numbers. The header is 1, and comments are 2, or 3 when the author is highlighted. The same kind of magic number shows up for event filter groups, tabs and the provider's start index. Readers have to rely on comments to know what these values mean, and a mismatch between presenter and fragment is easy to miss. The item types should be referred to by name so the meaning is clear and the places that use them stay consistent.

Right now the presenter builds its items with EntityDetailItem(1, event) in three places. One is the initial list build, one is after feeds load and updateEvent runs, and one is after a comment is added and commentsCount goes up. Comments get typeItem 3 for a highlighted user and 2 otherwise. The fragment matches on these same literals, both in onCreateViewHolder, where viewType == 1 gives the EventInfoView header, and in its onUpdate callback. The only thing tying presenter and fragment together is the literal 1 that both use. I want to refer to named type constants on EntityDetailItem, namely the header, the user comment and the admin comment, rather than keep the literals or define private constants in each class. Putting them on the item class gives the presenter and the fragment one shared source.

The values must not change. The view-holder dispatch, and probably other EntityDetailFragment subclasses, still depend on 1, 2 and 3 meaning the same things. The same cleanup covers the filter type numbers in the filter presenters, the tab id passed to EventsActivity.openTab, and the provider's start index. A test should check that the header constant equals the viewType the fragment uses for EventInfoView, and that highlighted authors still map to the admin comment type.